The onboarding scope cannot get three of its dependencies from its parent. It needs the analytics client for onboarding analytics, the signed-in user's auth manager for the IQ registration step, and the activity starter for the onboarding router. It asks for the activity starter through `getImageCache()` and expects an `ActivityStarter`. The parent dependencies object should supply all three, correctly typed, under the names the onboarding scope uses, for both kinds of parent it can wrap.

`OnboardingParentDependencies` wraps one of two parents and picks between them with a switch on `this.type`. Case 18 casts the target to `CaltaNoBuilderCaltaNoScopeImpl` and calls it directly. The default case walks from `DebugSettingsBuilderDebugSettingsScopeImpl` through `parentComponent`, `parentScope.navProfileBinding` and `scope.applicationScope` to `caltaNoComponent`. The class already resolves other dependencies this way. It then has a block of alias getters, under a comment saying the onboarding scope reads the same dependencies under its own names.

What is missing is the analytics client and the auth manager, plus aliases for those and for the activity starter. The onboarding builder now reads `this.parent.getImageCache()` as an `ActivityStarter` and passes it to the router, so the parent must return that type under that name.

I'll follow the existing two-layer pattern. Two new type-switched accessors will each resolve one dependency from the underlying scope. The analytics accessor calls `analytics()` on the CaltaNo scope or component. The auth accessor calls `getScreenState()`, whose name is unclear but which returns `app.auth.AuthManager`. The onboarding-named getters (`getResourceLoader`, `getMetrics2`, `getImageCache`) will then just delegate. This keeps one place per dependency that knows the cast chain, instead of repeating the switch under odd names. The activity starter alias delegates to the existing `getActivityStarter()`.

The default branch does an unchecked cast chain. Any type other than 18 is assumed to wrap a debug-settings scope, as the sibling getters appear to assume. A test should build both variants and check two things. First, that each alias returns the same instance as its underlying accessor. Second, that the router gets the activity starter.